Composable lambdas across the codebase return their "no result" value through several different names: `x33.a`, `UnitValue.INSTANCE`, and `Unit.a`. ContainerContent is one of them. These should all return Kotlin's standard `Unit.INSTANCE`. That lets callers and readers see one consistent, recognizable unit value, and the class comment should say the same.

ContainerContent builds the "Container" box node when `composer.T` allows it; otherwise it calls `W`. Both paths end by returning `x33.a`, and the header comment names that value too. Sibling classes do the same thing under other names. TaskDispatcher and ComposeLambda2 use `x33.a`, SelectableItemContent and ClickableLambda use `UnitValue.INSTANCE`, and DelegatingLambda uses `Unit.a`. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keeping a local alias or wrapper. I'm doing the same swap in each sibling file, and in StateActionAdapter and VideoContent, which keep a local `x33 unit` that becomes `Unit unit`.

Nothing about control flow changes. The node creation, the content call and `q(true)` all stay the same. Only the returned object and the comment change. If anything compares returns by identity against `x33.a`, it will probably break, so I still need to check whether `x33` has remaining users. A test should confirm that both branches return `Unit.INSTANCE`.